Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ViewGroup)`. On current SDKs these casts are redundant and clutter the code, including the event-check list row in `EventCheckFragment`. The lookups should drop the casts and rely on the generic return type, with no change in behaviour.

In the adapter's `getView` inside `EventCheckFragment`, each of the six row fields (`eventCode`, `unusualNums`, `eventLabel`, `eventTime`, `posId`, `appModel`) is fetched with `(TextView) rowView.findViewById(...)`. The cast is probably left over from before `findViewById` became generic. Now the declared `TextView` type on the left is enough for the compiler to infer the type, so the cast adds nothing and triggers redundant-cast warnings. I'm removing the casts here and in the sibling classes (`EventDetailWindow`, `MessageDialogPresenter`, `SearchBar`, `DefaultEmptyView`, `MNormalHeader`, and the others) so the cleanup stays consistent.

Semantics stay the same. Inference picks `TextView`, so a wrong layout id still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast does. A missing id still yields null. I'm keeping the explicit local types rather than switching to view binding or `var`, because that would be a much larger change. The `eventstore.ReportEvent` cast on `adapter.getItem` stays, because that one is a real downcast. No new test is needed beyond the existing list rendering still working.